Failure callbacks across the app type their third parameter as an unclearly named okhttp3 type, `ab`, rather than a readable one. The schedule adapter's `onFailure` override must match the base callback's signature using OkHttp's `Request`, so the module compiles and reads clearly.

In `ScheduleAdapterV2`, the anonymous callback overrides `onFailure(apiRequest, apiCallback, request: ab)` and imports `okhttp3.ab`. The name `ab` is unclear. The third parameter is probably meant to be OkHttp's `Request`, since the base callback's `onFailure` now takes that type. As long as this override still names `ab`, it likely no longer matches the parent method. The body logs a transport failure with -1000 and "network error". It does not depend on the parameter's type, so only the import and the declared type need to change. I'm keeping the parameter name `request` and leaving the logging alone.

The same swap has to happen in every other override of this callback, in both Kotlin and Java. That includes `CourseRecommendFragment`, where the type is written out in full as `okhttp3.ab`. There is no behaviour to test. The check is that the project compiles and that no reference to `okhttp3.ab` remains anywhere.